Layout code in the now-playing card, and in several other screens, picks its alignments through short fields on `c0.b_2` such as `y`, `m`, `q`, `w` and `v`. From those names a reader cannot tell which alignment is meant, whether start, top-start, center or center-vertically. This makes the layouts hard to review and easy to get wrong. Each alignment should be named as the standard Compose alignment it stands for, so the intent is clear where it is used. Layout behaviour must stay exactly the same.

In this card, the column's measure policy gets its horizontal alignment from `c0.b_2.y`. The artwork box gets its content alignment from `c0.b_2.m`, held in a local named `topStart`. The same fields appear elsewhere. In those places the local variable names and the parameter types suggest `y` is Start, `m` is TopStart, `q` is Center, `w` is CenterVertically and `v` is Top. Nothing about the field names says this, so a reader has to rely on nearby hints or guess. That is the whole problem: the code is probably correct but does not explain itself.

I mean to swap each field access for the matching `Alignment.Companion` getter: `getStart()`, `getTopStart()`, `getCenter()`, `getCenterVertically()` and `getTop()`. The `topStart` local's type stays `c0.i_2`, and the column policy still takes the alignment as its second argument. So the getters must return values those parameters accept, which is worth confirming when it compiles. I prefer this to renaming the fields on `c0.b_2`. A rename would still leave a private alias. The standard Compose name is what readers already recognise. Each file needs an import of `androidx.compose.ui.Alignment` unless it already has one or uses the fully qualified name.

The real risk is a wrong mapping, because a swapped alignment only shows up as a layout shift. A test should pin down that each replaced field equals the getter chosen for it. Each of `c0.b_2.y`, `m`, `q`, `w` and `v` should be checked against its Compose constant. Failing that, screenshot checks of this card and the other touched screens should render the same before and after.